The game's key handling is tied to one handset layout. Raw negative key codes for the arrows, the fire key and the two soft keys are scattered through the canvas and the player logic, so porting to a phone with different codes means hunting down every literal. The menu background is also painted at a fixed 240×320 instead of the actual screen size. We want every key check to follow one central definition and the menu to fill whatever screen the game runs on. That way a port to a new device needs changes in only one place.

Right now Role_Canvas compares incoming key codes against bare literals. In GAME_RUN, -7 sends the game to GAME_PAUSE. The pause menu uses -1 and -2 to move pauseKey up and down, wrapping between 0 and 3. It uses -6 and -5 to confirm. In its music and help subpages it uses -3 and -4 for left and right and -7 to go back. GAME_PASS advances to GAME_LOAD on -7. GamePlayer does the same with -1 through -5. It also mixes in character literals like '6' and '4' next to the numeric codes. These values are only right on handsets that report those exact codes. Separately, the GAME_MENU branch clears a hard-coded 240 by 320 rectangle, which leaves stale pixels on larger screens.

I'll route every key comparison through named constants on GameRecord: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, FIRE_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. GameRecord already holds shared state such as musicNum, so a port then means editing one class. I also swap the char literals in GamePlayer for Canvas.KEY_NUMx. Those constants equal the ASCII values, so behavior doesn't change, and the code reads consistently. The menu clear will use SW and SH. I need to confirm that those fields exist in Role_Canvas and hold the real width and height.

I considered calling getGameAction for the arrows and fire. But soft keys have no game action, and the numeric-pad cases would overlap with it. Named constants keep the current semantics exactly. Because they sit in case labels, they have to be compile-time constants, meaning static final ints. Otherwise the switches won't compile. The values must also stay distinct from each other. If a device ever maps two of them to the same code, the switch will fail to compile. That failure is loud, which I'd rather have than silent misrouting.

Every literal in both files has to move, including the GamePlayer branches past the ones I've listed. Any other class that still compares against -5 or -7 also needs a look, or it will drift from the new definition. To test, feed each named code into keyPressed in each state and check the results. Right soft should pause from GAME_RUN and return from the subpages. Up from pauseKey 0 should wrap to 3, and down from 3 should wrap to 0. Left soft, fire and 5 should all confirm. In GAME_MENU, painting on a non-240×320 canvas should leave no uncleared border.